The member import bean, like several other classes in the client, carries small redundancies. Single-use local variables only pass a value along, and the template download has a separate IOException handler that repeats the generic one. I want these tidied so the code reads more simply, with no change in what users see or what the server receives.

In the import method, `fileContent` and `fileName` are read from `fichierImport` and then only copied into the `MembreImportMultipartForm`. Reading the getters directly when filling `form.file` and `form.fileName` gives the same values. The import log line keeps its own `getFileName()` call. The other form fields, such as `organisationId` and the "ACTIF" default for the member type, stay as they are.

The template download catches `java.io.IOException` first, then `Exception`. The IOException branch logs "Erreur lors du téléchargement du modèle: " plus the message and adds a SEVERITY_ERROR FacesMessage, and the Exception branch starts with the same log and also adds a message. Since IOException is an Exception, dropping the specific branch routes it into the general one. I still need to confirm that the rest of the general handler shows the same "Impossible de télécharger le modèle" text, so the user-facing error does not shift. A test should force an IOException during the download and check the logged text and the FacesMessage, and check that an import sends the uploaded bytes and file name unchanged. The same inlining applies in the other beans and DTOs being tidied.